AppMain stores its own copy of the MIDlet even though GameCanvas already keeps the owner in a static `midlet` field. Two references to the same object is redundant and can drift apart. SnapClient creation and the online tests should all use the single shared reference.

Right now AppMain has a `midletOwner` field that is set in its constructor right after `super(owner)`. Its only use in AppMain is in the loading step that builds `new SnapClient(midletOwner, this)`. The tests ScoresTest and OnlineGamesTest also reach into `app.midletOwner` to build extra SnapClient instances. Judging by how the tests will call it, GameCanvas exposes a static `midlet`, probably set from the same owner passed to `super(owner)`. I still need to confirm in GameCanvas that it is assigned before loading step 2 runs.

I am removing the field and the constructor assignment. The SnapClient construction in AppMain will use `midlet`. The tests will use `GameCanvas.midlet`. I am not keeping the field as an alias, because then two names would still point at one object. I drop the field entirely so nothing can keep reading it, and the compiler will flag any use I have missed. A test should check that a SnapClient built from `GameCanvas.midlet` still logs in. The existing ScoresTest and OnlineGamesTest login assertions already do that.